When a user registration call fails with a server error, the SDK waits and then retries. If the app closes during that wait, the retry can be lost, so the caller's callback never receives a result and the user may never end up registered. A pending registration retry should survive app close: it should still run, register the user, and report the outcome through the callback exactly once.

The existing test covers a rejected registration and then a retried one, but it only checks the happy path through a blocking register helper. The case that matters is an app close during the retry delay. The controller's onAppClose probably tears down or clears pending background work, and a delayed registration retry gets swept away with it. The caller's callback is then left hanging and the device stays unregistered. I need to find where the retry is scheduled and what onAppClose cancels. The retry should be owned by something that app close does not discard, instead of simply skipping cleanup, which other jobs may depend on.

The test should drive this directly. It calls MoECoreHelper.registerUser with a callback and fails the next enrol request with a 500. It waits until two enrol requests exist, the earlier rejected one plus the first good-data attempt. It then invokes onAppClose through CoreInstanceProvider and waits up to 30 seconds for the callback. The assertions are REGISTERED, exactly two enrol requests carrying the good-data JWToken, and a single registered user on the server. These cover the retry actually running, no duplicate attempts, and no double registration.